SelectionChip fails when the unselected colour arrives as a boxed androidx.compose.ui.graphics.Color and not as our own Color type. The plain cast throws. The same colour should be accepted under either name, so callers passing the framework-boxed value render the chip instead of crashing.

Today SelectionChip takes unselectedColor as an Object and hands it to SelectableChip with a straight (Color) cast. Some callers box the colour under the framework type androidx.compose.ui.graphics.Color, probably through a constructor like new o0.v_2(...), whose name is unclear. For those callers the cast throws ClassCastException, even though the value is the same colour. I want to normalise the value before the call and leave SelectableChip's signature alone. If the value is null or already our Color, I pass it through as is. Otherwise I cast it to the framework Color and rebuild our Color from its field a.

Null stays null, so the default-colour path through the defaults mask behaves as before. Anything that is neither Color type still fails on the cast, which is acceptable. A test should pass a framework-boxed colour and check that SelectableChip receives an equal Color. It should also confirm that null and native Color values arrive unchanged.